View ID references across the app still go through the old `R.id` holder. The resource class now exposes view IDs under `R.ViewIds`. Every lookup has to use that name, including the view-binding classes and the ButterKnife bindings, so the project compiles and each screen binds the same views as before.

Today `ActivityNoticelistLayoutBinding.bind` looks up `notice_layout`, `recycle_viewpager`, `tablayout_notice` and `titlebar` through `R.id`. It stores each ID in `id` so that a missing child can be reported after breaking out of the `missingId` block. The other binding classes and the activities that use ButterKnife (`@BindView`, `@OnClick`, the `_ViewBinding` helpers) refer to `R.id` in the same way. Since view IDs are to be referenced as `R.ViewIds`, each of these references has to change. The lookup order, the null checks and the error path stay exactly as they are. Only the qualifier changes.

I could have added an alias that keeps `R.id` working. But then two names would exist for the same IDs, so I'd rather rename every use. The same switch is still needed in the files I haven't gone through yet. A full build is the check here, since any `R.id` I missed fails to compile. I'd also inflate the notice list screen and confirm that all four views still resolve.